The drawer toggle checks whether its fragment is attached by calling `fragment.e()`. That name is unclear and gives the reader no hint of what it guards. The open and close handlers should use the standard, readable attachment check so maintainers can see at a glance that the work only runs while the fragment is attached.

In `DrawerToggle`, both `onDrawerOpened` and `onDrawerClosed` call the superclass and then guard the fragment-specific work behind `fragment.e()`. On open, that work marks `drawerLearned` and does a one-time preference write. On close, it clears pending messages with `handler.removeMessages(0)`. The guard is probably meant to skip this when the fragment is detached. Its name hides that, and anyone reading or changing the toggle has to look up what `e()` does.

I'll switch both calls to `fragment.isAdded()`, which states the intent directly. First I need to confirm that `e()` really has the same meaning, returning true only while the fragment is attached, so behaviour doesn't change. If it isn't used anywhere else, it can probably be removed or renamed. A test should check two things. While the fragment is attached, opening the drawer sets `drawerLearned` and closing it removes the handler messages. While it is detached, neither callback touches fragment state.